When the playback speed is changed from a faster or slower value back to normal (1×), the audio keeps playing at the old speed. Setting the speed back to 1× should take effect immediately, just like changing to any other speed.

Right now applySpeed only calls setPlaybackParams when playSpeed differs from 1f, on API level M and above. That guard probably exists to avoid touching playback params on the default path, but it also means returning to 1× never reaches the player. The MediaPlayer keeps whatever speed it was last given, so the user stays stuck at, say, 1.5×. I can't just drop the guard, because that would set params every time, even on fresh players where nothing needs to change. Instead I'll track the speed the player actually has in a field, appliedSpeed. The call is then made when either the requested or the current speed isn't 1f, and appliedSpeed is updated to match afterwards.

Since a new MediaPlayer starts at normal speed, the release path that nulls player and clears prepared must also reset appliedSpeed to 1f. Otherwise a stale value would trigger a needless call on the next player. Below API M nothing changes. A test should check the case 1.5× to 1× during playback actually resets the speed, and that a fresh player at 1× never calls setPlaybackParams.